In CommentsActivity, the private flag that records whether the user has picked a comment to reply to is misspelled as "isComentSelected", with a single "m". The typo makes the field harder to search for and read, and it sits oddly next to the correctly spelled "selectedCommentPosition". The flag should carry a correctly spelled name in every place it is read or written. Reply selection, the send/reply button label and the "@login," prefix handling must behave exactly as they do now.

The boolean is declared next to `selectedCommentPosition`. It is written in three places: the item-selection branch that resets the selection to `UNSELECTED_COMMENT`, both branches of `changeCommentPanel`, and it is read in `onSendButtonClick`. There, together with a selected position and a leading '@' in `commentEdit`, it decides whether the text goes out as a reply to `adapter.getObject(selectedCommentPosition)`. The only problem is the spelling of the name, and fixing it is a plain rename with no change in logic.

The field is private, so every reference should be inside this class, and I'll rename the declaration and each use together so it still compiles. Other small cleanups suggest themselves nearby. The condition `isComentSelected == true` could drop the `== true`, `!(selectedCommentPosition == UNSELECTED_COMMENT)` could become `!=`, and the ternary on `sendButton` inside the empty-username branch always yields "Отправить". I'll leave all of these alone so the rename stays a pure rename with nothing to review beyond spelling. It's probably still worth a quick search of the project for the old spelling, in case something refers to the field by name as a string, for example through reflection or a saved-state key, though that seems unlikely for a private field.

No behaviour changes, so a test isn't needed. If I add one, it should check that choosing a comment, then sending text that starts with "@login," still sends a reply to the selected comment. It should also check that clearing the selection makes the next send go out as an ordinary comment.